Several test comments begin with a section reference such as "dataset.md 6.2:" or "fx.md 6.1:". These point into design notes that readers of the tests may not have and that can drift out of date. The comments should state only the behaviour each test pins down, so each one stands on its own.

In this test class, two Javadoc comments begin with a section number from dataset.md. One is on dataSetToSQLDataSetLinkAsksRequeryIf (6.2) and one is on treeLinkIgnoresOtherItemsAndLeafEvents (6.8). The rest of each comment already states the rule being tested: the data set to SQL data set link keeps its requeryIf, and only a new value of the current item requeries, not other items nor leaf events. So the reference adds nothing a reader can act on. It also ties the test to a numbered document, and renumbering that document would silently leave the comment wrong. I will drop the prefix and capitalise the remaining sentence. The wording of the rule stays as it is. The test bodies stay as they are.

The same "dataset.md 6.x" and "fx.md 6.x" prefixes appear in the SQL data set, in-memory, XXI data set and tree view adapter tests, including one plain line comment. Those need the same cleanup so that no references are left behind. This is comment-only work in this file, so no test needs adding. The existing assertions must still pass unchanged.